On the add-bank-card screen, turning the phone while the area picker is open crashes the app instead of bringing the screen back. Saving a card also never sends the cardholder name the user typed. Both should work, because a card saved without its holder's name is incomplete.

The save handler in BankCardActivity builds its params map from the card number, the old card id, the branch and the area, but never reads mEtName, so the name the user typed goes nowhere. The fix is to put it under "username". AreaChooseDialog is a fragment with only a constructor that takes the area list and a listener. When the activity is recreated, the framework rebuilds the fragment by reflection and needs a no-argument constructor, which does not exist, so restoration fails.

I could stop the dialog from being restored at all, but a public no-arg constructor that delegates with an empty list and a null listener is the smaller change. The catch is that the restored dialog has no data and no listener. I still need to check that confirming does nothing harmful with a null listener and an empty list. The test should open the picker, recreate the activity, tap confirm, and land on BankCardActivity. It should also assert that the save body carries "username":"王医生".